QuestionPresenter, along with its interface and factory, accepts any type as its view parameter, while other presenters in the code base, such as the leaderboard presenter and LegacyPresenterView, restrict it to SessionView. The view type should be restricted the same way here, so presenters are typed consistently and a non-session view cannot be plugged in by mistake.

Right now QuestionPresenter<V> extends BasePresenter<V> and implements QuestionMvpPresenter<V>, and V has no bound. It adds no behaviour of its own, so the issue is only the type contract. Other presenter types, such as the leaderboard interface and LegacyPresenterView, already declare V as SessionView. The unbounded Question family is out of step with them, and BasePresenter or PresenterView may now require that bound. I will add the same bound, V extends SessionView, to the class, to QuestionMvpPresenter, and to the factory's class and its static create and newInstance methods. The factory signatures must agree with the presenter, or they will not compile.

TestTimingsPresenter and its interface and factory need the same treatment. Its date-format references also move from DateUtils2.DATE_FORMAT to dateFormat, which probably follows a rename in DateUtils2. A Java import of SessionView is needed wherever the bound appears outside app.ui.base. Callers that instantiate these presenters with a view type that is not a SessionView will stop compiling, so I still need to check the injection sites. A compile of the module is the main check, plus a test that injects a QuestionPresenter with a SessionView view.